Several adapters and listeners contain statements whose results are thrown away. Examples are a language check against "en" after formatting a value, and reads of MainActivity.charQueue into unused locals. They do nothing but clutter the code and hide what the formatting logic actually does. Remove them without changing displayed values or behaviour.

In CellAdapter, after each String.format call that builds the displayed number, there is a statement that casts this.fragment.i() to MainActivity and calls language.equals("en"). The boolean it returns is discarded, so the text set on the views does not depend on it. ItemAdapter has the same pattern in several branches. The listeners and receivers assign MainActivity.charQueue to an unused local. None of these results is used anywhere, so removing them leaves formatting, coloring by highValue/lowValue, and logging as they are.

There is one subtle point. The cast plus field access would throw if i() returned something other than a MainActivity, or if language were null. That throw probably never happens in practice, but it is the only behavioural difference. I'll also drop any ArrayBlockingQueue imports that become unused. A test should confirm that the formatted strings for cells and items, including the decimal separator under the default locale, stay identical.